VendorControllerFactory, the factory that builds VendorControllerImpl, does not line up with the dependency-injection setup. It is annotated with `e_2`, `t_2` and `u_2`, and it takes its three dependencies as `ab.c_2<...>`. What those names refer to is unclear. The factory should use Dagger's standard generated-factory annotations and take plain `javax.inject.Provider` instances. That lets it compile against the Dagger runtime and be wired by the component like any other binding. The sibling factories for the guest, wallet-history, occasion and location-city classes need the same treatment.

Today VendorControllerFactory implements `Factory<VendorControllerImpl>` and carries three annotations from `dagger.internal` with unclear names: `e_2`, `t_2` and `u_2`. It holds three providers typed as `ab.c_2`, for VendorApi, CoroutinesDispatcherProvider and Application. `get()` pulls a value from each and passes them to `newInstance` in that order. The constructor and the static `create` use the same `ab.c_2` type. Nothing about that type says it is a provider, and the component that calls `create` probably hands over Dagger providers. So the unclear names are the likely source of the mismatch.

My plan is to swap the marker annotations for `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`, and to use `javax.inject.Provider` in the fields, the constructor and `create`. I'll write the type fully qualified, as the guest-registration and location-city factories do, rather than adding an import. The body of `get()`, the argument order and the call to `newInstance` stay as they are. The only requirement on the provider type is `get()`, which `javax.inject.Provider` supplies. The bare metadata annotations mean no qualifiers and no scope, which matches a binding that currently has neither.

The public signatures of the constructor and `create` change. Callers, most likely the generated component or a module, need a look to confirm they pass `javax.inject.Provider` values. Instances of `dagger.internal.Factory` probably qualify, since it extends that interface. The same edit applies across the sibling factories. One of them, WalletHistoryViewModelFactory, also implements `dagger.internal.h_2` and should implement `Factory` instead. A test should build VendorControllerFactory through `create` with three stub providers. It should check that `get()` returns a new VendorControllerImpl built from those values in the right order, and that each call yields a fresh instance.